In the rental panel, switching on an optional service and then another often removes or skips the second one, so an order cannot carry both. The panel also keeps stale state between cars: the event row and the day/night price line stay as the previous car left them. When a car has only one return image, a broken second image URL is sent to the gallery. The Bluetooth log line prints the open-door command. The search object is never released when the view is torn down. Each row and each car should display only its own state.

The optional-services list gives every row a click listener that decides between adding and removing by reading `isChecked`. That is one field on the fragment, not one per row. When I tap the first row, the field flips, and the next tap on a different row reads the flipped value. So switching on a second service goes down the remove branch instead of adding. This is why a booking that should carry two service insurance ids ends up with one. The list that actually holds the user's choices is `userServiceList`, keyed by service id. The row's own state is whether its id is already there. I will branch on `!userServiceList.contains(serviceID)` to switch on. The existing contains checks already stop duplicates, so the list stays clean.

I considered keeping a per-row boolean on the item or a sparse array keyed by position. But `userServiceList` is what gets sent with the order, so reading from it keeps the switch image and the submitted ids in agreement. A second source of truth would drift. I will leave the `isChecked` assignment inside the branch alone, because other code may still read it; that needs a look before anyone removes it.

The car-detail binding has two visibility leaks of the same kind. For the event row, `llOpenEvent` is set only when `isOpenEvent` is non-empty. A null or empty value leaves the row as the previous car set it, so the missing else has to hide it. For `dayNightPrice`, the else branch sets it to GONE but nothing ever sets it back to VISIBLE. After one car without both prices, every later car hides the line. The fix is to set VISIBLE whenever both `getFullDayMoney()` and `getNightMoney()` are non-empty. Both bindings should state the full visibility on every pass instead of relying on what came before.

The image array posted on EventBus is built in two places: the detail binding and the selected-item path. Both build two URLs whenever `returnImg1` is present. If `returnImg2` is null or empty, the second entry is `IMAGE_URL` plus nothing, or plus "null", and the gallery receives a URL that fails to load. Both sites should post a one-element array when `returnImg2` is missing. The position-image branch and the empty-array branch stay as they are. I will update the comment describing the three array shapes, since a subscriber can now receive one or two return images.

Two smaller items go in alongside. `onDestroyView` only calls super. `mSearch` keeps living after the view is gone, so I will call `destroy()` on it and null it when it is non-null. The null check covers the case where the view is destroyed before the search was ever created. In the Bluetooth block, the log line concatenates `getOpenDoor()`. I will drop that part and keep the plate number, so the raw command no longer appears in the log. The values stored in `UserData` stay the same.

The booking test should pin down the toggle fix directly. It should open the panel, tap the switch on both service rows one after the other, place the order, and assert that the order's `serviceInsuranceIds` is `[42, 43]` rather than `[42]`. The compulsory ids and order status should keep their current assertions. Ideally further tests would bind a car with an empty event flag after one with it set, a car with both prices after one without, and a car with only `returnImg1`. Those would check that the posted array has length one.